When a style is parsed, a declaration with a property the CSS level doesn't know, or a value the property doesn't accept, is silently dropped. Nobody is told. I want these refused declarations reported to the parser's error handler as errors at the declaration. Parsing should continue, and in a databound style attribute the refused text must survive edits to other properties.

Today the property handler in SacDocumentBuilder returns quietly when getPropertyFromName gives null. It also catches the CSSException from parseValue and returns, so the declaration never reaches the model and no one hears about it. The fix is to throw a CSSException naming the unknown property, and to let the parseValue exception propagate instead of swallowing it. I don't want to reach for an error handler from inside the document handler, which has no locator. The Parser subclass wraps handleProperty instead. It passes a CSSParseException through to the error handler as it is, and wraps a plain CSSException with the locator, so the error points at the declaration and parsing goes on.

The class comment has to say declarations are refused, not left out. Other callers of this handler that don't go through our Parser would now see exceptions, and they probably need a look. A test should take "color:red; width:10deg; height:1px;" in a DataboundCSSStyleDeclaration. It should check that the length is 2, and that setting height keeps width:10deg in the attribute text.